The save-slot flow misbehaves. When a taken slot is started afresh, its old record should be gone and the new role should begin from defaults. Instead, the old record can survive, and the previous hair, outfit and role choice carry over. The results screen tracks a best score and a best combo, but these probably never reach the values the rest of the game reads. Creating a role in an empty slot should write that slot's record. Choosing not to restart a taken slot should load its saved experience and role unchanged.

The save helpers open a RecordStore and never close it. The writer calls setRecord or addRecord and returns. The existence check opens the store only to test it for null. The loader reads the stream and closes its input streams, but not the store. In MIDP a record store stays open until every open is matched by a close. RecordStore.deleteRecordStore refuses to delete a store that is still open. So when the player restarts a taken slot, wiping that slot's store can fail quietly, and the old record survives. I want each path to close the store before it returns. That means both the setRecord and addRecord branches in the writer, both the found and not-found branches in the loader, and the existence check once it has a non-null store. The close in the existence check goes in its own try/catch so a failure there does not change the answer.

The other problem is in resetSaveData. It sets freshStart, freshSave and progressValue. Those names do not match what a fresh role needs. The role state that must go back to defaults is altHair, altOutfit and choiceType, alongside coins, experience and settings. Otherwise "Yes, start afresh" keeps the old role and styling. I will reset those three. The two old booleans and int are probably dialog state, not save state, so I will rename them dialogOpen, dialogClosing and dialogTimer. I still need to check that nothing else reads them under the old meaning.

The best values have the same kind of confusion. The results screen updates bestA and bestWin, but separate fields named bestScore and bestCombo sit further down. The code that persists or shows records probably reads those, so the bests never reach them. I will drop the duplicates and rename bestA to bestScore and bestWin to bestCombo, so one field holds each best. bestB keeps its role for auto-play.

The static progress is really the current combo. It feeds comboWeights every 10 hits, drives bestStreak, and goes to drawScore. It also picks the combo images above 50 and 80. So I will rename it drawOffset everywhere it is set, incremented, compared or drawn. That frees the name progress for a separate static that other code probably expects as real progress. I need to check who uses it. Every reset site must move to drawOffset too: the constructor, resetRound2 and the round reset that also zeroes bestStreak and the hit counts. Otherwise the combo would leak across rounds.

One edge case is an exception after the store opens. The writer and loader catch and return, so a store could stay open on that path. That is rarer than the normal path, so I will deal with the normal return paths first. Another is the test harness. It builds a new GameScreen on each start and needs frameCounter and globalCounter set back to zero, so that a restart loads again as a fresh VM would.

The tests should cover the full slot flow. For an empty slot, choosing it opens role creation. Switching the role gives choiceType 1. Changing hair is refused until bought. Confirming writes creatRole2 with the changed hair flag and the role int. For a taken slot, choosing it asks first. "No" loads the record with the saved experience and choiceType intact. "Yes" opens role creation with experience 0, and creatRole1 is no longer in RecordStore.listRecordStores(). That last check only passes once the store is actually closed.